Three things are missing. The app has no bottom sheet for while a taxi is being searched for. That sheet should be a rounded white card that reports its on-screen position to the caller, shows how long the search has been running, and lets the rider cancel. Past rides also have no tappable list row. Each row should show start info and details on the left, and the summary plus an optional extra line on the right. Finally, a flat list of zip archive entries cannot be turned into a directory tree. Without these, the taxi flow, the ride history and archive browsing cannot be built.

The `DamageReportScreen` object currently ends with the camera helper. That helper builds a camera update that keeps the current zoom only if it is greater than 15 and otherwise uses 15, then moves the map. The object has no composable for the taxi search sheet, no row for a past ride, and no way to turn zip entries into a parent/child structure. The sheet body itself lives in a separate `LookingForTaxiContent` composable. It takes a localization, an integer of seconds already passed, and a cancel callback. Here I need the card that hosts it and the screen entry point that wires it to `LookingForTaxiViewModel`.

For the card, I wrap `LookingForTaxiContent` in a full-width white `Surface`. It has a small top padding and 24dp rounded top corners, and it reports its `LayoutCoordinates` through `onGloballyPositioned`. I wrap the callback in `remember(onClick)` so the modifier gets the same lambda instance across recompositions until `onClick` itself changes. That keeps needless modifier updates away. Passing `onClick` straight in would also work, but it makes identity depend on the caller.

The card's integer parameter is named `paddingTopApplied`, but it goes to the content's `secondsPassed` slot. The name is unclear, and I want to check what callers actually pass.

The screen entry point gets its view model from `hiltViewModel()`. It builds a `CancelRideAction` from the view model, the request id and the value 1, and casts it to `() -> Unit`. The cast is unchecked. I still need to confirm that `CancelRideAction` really is a no-argument function type, and what the 1 means.

For the history row, modifier order carries the design. A white background comes first, then 8dp of horizontal padding, so a white margin remains outside the ripple. The clip to a 16dp rounded shape and the `clickable` come next, so the ripple stays inside that margin. The 16dp inner padding sits inside the clickable area. The texts go in a `BoxWithConstraints` so the right-hand column can be capped at 70% of `maxWidth` with `widthIn`. A fixed width would not adapt to narrow screens. The left column takes the remaining weight. Null start info, details and summary fall back to empty strings, and the extra line appears only when `rideExtra` is non-null. The row then shows an arrow icon, and a divider closes the item. A comment refers to "SwitchLambda kind 18". What that names is unclear to me, and I will leave it as it is.

For the path tree, I seed the map with a root directory entry at "/" so that every upward walk ends at an entry that already exists or at a path with no parent. Entries are processed sorted by `canonicalPath`. When `put` returns a previous value, the path was already present. The new entry replaces the stored one but is not linked again, so no child is listed twice. For a new path, I climb one level per step. If the parent exists, I add the child to its `children` and stop. If it is missing, I create a directory entry, link the child to it, and continue from that new entry. A `LinkedHashMap` keeps insertion order stable for callers. One edge case needs care: a replaced entry's own `children` list does not carry over to the replacement. Sorting probably puts a directory before its descendants, so I want a test to confirm that.

Tests should pin down several things. Nested files with no directory entries should produce the intermediate directories, all chained up to "/". Duplicate paths should appear once in their parent's `children`. An explicit directory entry listed alongside its files should keep its files as children. On the UI side, both cancel controls should fire the action, and the row's click should deliver the ride it shows.